When the micro-ATM screen is rotated or otherwise recreated while the confirmation bottom sheet is open, the sheet comes back without its title text or flag. The host then cannot read the reply properly and the transaction breaks. The sheet should survive recreation with its message and flag intact.

Today MatmConfirmationDialogFragment keeps messageText and flag only in final fields set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreation either fails, or yields a sheet that never received those values. The title goes blank, and the flag, which is prefixed unchanged to the result, is lost, so the host misreads the reply. The standard fix is to put both values into the arguments Bundle, which the framework saves and restores, add an empty public constructor for the system, and read both back in onViewCreated before tvTitle is set. The fields can then no longer be final.

AEPSConfirmationDialogFragment and ConfirmationDialogFragment have the same flaw and need the same treatment for messageText. A test should start the cash-withdrawal flow, recreate the landing activity with the sheet open, and check that tvTitle still says "Enter Amount". It should then enter an amount and check that the transaction still completes successfully, which proves the flag survived.